The contributions screen starts loading users through a free-standing helper that only receives the rank repository. It has no way back to the owning ViewModel or to the coroutine it runs in. Loading should happen in a way that can reach the ViewModel's state and scope, so that results and events flow through the view model.

Right now ContributionsViewModel's init launches a coroutine in viewModelScope and calls initContributionsUsers(repository). That function receives only the RankRepository. It probably cannot reach the UiViewModel machinery to push ContributionsUserState updates or ContributionsEvent instances, and it cannot see the CoroutineScope it runs in. I want to replace it with a callable object, InitContributionsUsersCoroutine. It is built from the ViewModel and then invoked with the launched coroutine's scope, so it has both the owner and the scope. Because it reads the repository off the ViewModel, repository has to stop being private. That widens its visibility, which is a cost I accept.

Loading still starts once per instance inside viewModelScope, so the existing comment about cancellation still holds. Callers elsewhere that used initContributionsUsers need to be checked, and the new class has to be defined in app.contributions. A test should confirm that creating the ViewModel triggers exactly one load against the repository and that the resulting state reaches the ViewModel.